The analytics DAO's queries use a table called analytics and a column called idLong, but the entity is stored in a table named AnalyticsModel whose key column is id. Room rejects these queries at compile time, so analytics observation, sync reads and deletion of synced rows fail. The queries need to target the real schema.

Right now AnalyticsDao's three queries point at a table named analytics. The count behind observeAnalytics, the full read in syncAnalyticsData and the delete in deleteSyncedAnalyticsData all do this, and the delete also filters on idLong. The generated insert, update and delete adapters for AnalyticsModel work against `AnalyticsModel` with columns `id`, `name`, `extraProperties` and `timestamp`. So the hand-written SQL is out of step with the entity's real table and column names. I'll fix the SQL to match the entity. Renaming the entity's table or column to fit the queries would mean a schema change and probably a migration.

I'm keeping the delete-by-id-list behaviour. Only the given ids are removed, so rows written after the sync read are kept. A test should insert rows, read them, insert another row, delete the ids that were read, and check that only the late row is left. It should also check that observeAnalytics emits again when the table changes.